The MaxiCode reader imports its core types from short, meaningless packages such as s2, A2 and I2. Its decoder is a class named c_2. That makes the reader hard to read and maintain, and it does not line up with the rest of the library, which uses the standard zxing packages. The reader should use the proper zxing types and a clearly named decoder in the maxicode decoder package, with its behaviour unchanged.

Today MaxiCodeReader takes BarcodeFormat, BinaryBitmap, the exception types, DecodeHintType, Reader, Result, ResultMetadataType and ResultPoint from a package called s2. BitMatrix and DecoderResult come from A2, and it holds an instance of I2.c_2 as its decoder. The @Override annotations even carry "// s2.Reader" comments that only repeat where the interface lives. At the same time, the decoder class itself is moving to maxicode.decoder under the name Decoder. Its imports now point at com.google.zxing, com.google.zxing.common and com.google.zxing.common.reedsolomon. So the reader would stop compiling unless it follows. I switch every import to the matching com.google.zxing type, import maxicode.decoder.Decoder, type the field as Decoder, and drop the stale override comments.

I keep this a pure rename and relocation. The logic stays as it is: the PURE_BARCODE-only path, the NO_POINTS array and the method signatures all remain. Wrapping or aliasing the old names would only keep the cryptic layout alive. Other references to s2, A2, C2 or I2.c_2 elsewhere probably need the same treatment, and I still need to look for them. A test should decode a known pure MaxiCode image with the PURE_BARCODE hint and check the text and format. It should also check that decoding without the hint still throws NotFoundException.